Single-argument callbacks across the codebase are typed with the unclear name `onCameraSurfacesReleased`, even where they have nothing to do with camera surfaces. Examples are exposure-mode option callbacks, string sinks and link openers. This misleads readers and hides that these are plain one-argument functions. Every such usage should be expressed with Kotlin's standard one-argument function type.

In the exposure mode item, the `callback` handed to `OptionSelector.OptionSelector` is declared as `onCameraSurfacesReleased<Int, Unit>`. The same applies to the `dialogCallback` handed to `SelectionDialog.SelectionDialog`, and both are built from `ExposureModeCallback` and `ExposureModeDialogCallback`. The name says nothing about what these values are, which is a function from an index to Unit. Other classes elsewhere implement or store the same type for strings, booleans, animators and floats. So it is used generically as a one-argument function type, and the name is probably a leftover label. I'll annotate these locals with `Function1<Int, Unit>` rather than inventing a new project-specific alias, because the standard type already says exactly this.

This only works if every implementer and consumer moves together. That covers classes like `StringSink`, `ForegroundCallback` and `SettingsFunction`, field types in `ReleaseCallback` and `NameDispatcher`, and variance-annotated uses such as `in Int` and `in String`. Otherwise assignments like `ExposureModeCallback` to the local type stop compiling, so I still need to check that `ExposureModeCallback` and `ExposureModeDialogCallback` themselves conform. Behaviour should not change. A build plus a check that selecting an exposure option still reaches `model` is the right test.